The generated Hilt base class for the todo fragment cannot be read or maintained. Its types and calls use short, unclear names such as `g.b.b.c.d.f_2`, `q0.b`, `a.c` and `c.c`, so nobody can tell which dependency-injection or lifecycle APIs it relies on. Nor can it be checked against the Hilt runtime and AndroidX libraries the project builds with. It should be expressed in terms of the real Hilt and AndroidX types, with the same attach, injection, layout-inflater and view-model-factory behaviour, so that todo fragment injection compiles and can be reasoned about.

Today `Hilt_TodoFragment` extends `BaseFragment` and implements an interface named only `b`. Its component manager is held as a `g.b.b.c.d.f_2`. The code calls `f_2.b(...)` to wrap the context and `f_2.c(...)` to wrap the layout inflater's context. On attach it calls `f_2.d(...)` to find the activity behind a stored wrapper, and it uses `c.c(...)` as a state check. The view model factory comes from `a.c(this)`, with a hand-written null fallback to the superclass factory. The comments tell me what these calls do, but the names do not, and they cannot be matched to any library API. That is the whole problem: the behaviour is probably right, but it cannot be verified or compiled against the real dependencies.

From the comments and call shapes I can map each call to a Hilt type. `f_2` behaves like `FragmentComponentManager`: its constructor takes the fragment, `b` creates a context wrapper from a context and the fragment, `c` creates one from a layout inflater and the fragment, and `d` finds the activity. `b` is the `GeneratedComponentManager` contract, which is why `generatedComponent()` and `componentManager()` exist. `c.c(boolean, String)` matches `Preconditions.checkState`, and `g.b.c.d_2.a(this)` matches `UnsafeCasts.unsafeCast`, whose result `inject()` already throws away. I will use those names directly. The double-checked locking in `componentManager_2()` and the order in `initializeComponentContext()` stay as they are: the context is set first and then `inject()` runs, so `getContext()` is non-null during injection.

For the factory, I could keep the null check and simply rename `a.c`. However, `DefaultViewModelFactories.getFragmentFactory` takes the delegate factory as an argument. Passing `super.getDefaultViewModelProviderFactory()` there is the form Hilt expects, and it removes the extra branch. The return type becomes `ViewModelProvider.Factory` instead of `q0.b`. One difference: the superclass factory is now always computed and handed in, rather than only computed when the Hilt lookup returns null. That should be harmless, but I want to keep it in mind.

The base class change needs care. I am switching the superclass to AndroidX `Fragment`, which matches what Hilt generates for a fragment that directly extends `Fragment`. If `TodoFragment` relied on anything from `BaseFragment` through this class, that behaviour would be lost. I need to check whether `TodoFragment` or its callers use `BaseFragment` members before settling on this. It is probably right only if `BaseFragment` adds nothing `TodoFragment` depends on.

Alongside this, `inject()` casts `generatedComponent()` to `TodoFragment_GeneratedInjector` and calls `injectTodoFragment`, so that interface has to exist in `pl.weldevo.ui.todo` with that single method. The fragment component must also implement it. That wiring lives outside this class, and I still need to confirm it. The duplicate-attach guard keeps its logic and message unchanged. It passes when the stored wrapper is null, or when the activity found from it is the one being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For tests, a fragment scenario should attach `TodoFragment` and assert that its injected fields are populated. It should also assert that `getContext()` returns the wrapper rather than the raw activity, and that a Hilt view model resolves through the default factory. A retained fragment re-attached to a new activity should throw with the message above. A layout inflated through `onGetLayoutInflater` should carry the component-aware context.